The team video message holder is out of step with how the other message holders now handle the bound message model. It keeps the model under its own name and reads the video attachment through an accessor that doesn't match its siblings. Those siblings, such as the game-invite holder, assign to `message` and read `module`. The video holder should bind, delete, resend and play videos through the same shared model field and the same attachment accessor as the rest. That way it keeps compiling and behaving consistently as the holder base classes and `NimMessageModel` are tidied up.

Right now the holder stores the bound model in `messageModel` inside `bindContent`. Three places read it later. The long-click popup's delete callback posts `ResourceHolderB(messageModel)`. `onResendConfirm` posts `TargetHolder(messageModel)`. `startPlayVideo` returns early when `messageModel` is null and otherwise casts its `module` to `IMMessage` to check `attachStatus`. The attachment is read as `messageContent.attachment` and cast to `VideoAttachment`. Elsewhere in the codebase holders are converging on a `message` field; `ImGameInviteHistoryHolder` sets `message = messageContent`. The adapter and other holders are moving off `getValue2()`/`nimMessage` onto `module`. So this holder should use `message` too, and read the attachment via `attachment2`. I should confirm that `attachment2` on `NimMessageModel` returns the video attachment here.

I'm renaming every use rather than keeping `messageModel` as an alias. Two fields holding the same model could drift apart after a rebind. The popup is created once per holder, and its callback reads the field when clicked. That only works if the field `bindContent` writes is the same one the callback reads, so every reader has to switch to `message` together. The null guard in `startPlayVideo` still matters. A holder that hasn't been bound yet has no model, and it should quietly do nothing, as it already does when the URL is empty or the attachment status is fail. The ordering note stays true: `messageUuid` is set before `updateStatusViews`.

I still need to check that `message` is declared in a base class with a nullable `NimMessageModel<*>` type. Then the `?: return` and the event constructors still type-check. A test should bind a video message and trigger delete and resend, then check that the posted events carry the bound model. After a rebind, the popup should post the new model. Playback should be skipped for an unbound holder and for a failed attachment.